The deep-link tests do not cover the push-settings link. Opening hsnapp://pushsettings is meant to opt the user in to push notifications. When the app's notifications are turned off at the system level, it should also send the user to the system's settings screen for this app. Without a test, that behaviour can break silently, and users who try to turn notifications on would end up nowhere.

The deep-link test already checks that links such as hsnapp://watch/hsn and hsnapp://inbox open the right activity classes through host.open. It has nothing for pushsettings, which works differently: it does not land on an in-app screen, it hands off outside the app. I want a test that launches home with host.launchHome, as the push tests do. It then switches off the app's notifications through the Robolectric NotificationManager shadow with setNotificationsEnabled(false) and opens the link.

The assertions look at the first entry of host.elsewhere. Its action should be android.settings.APPLICATION_DETAILS_SETTINGS, and its data should be "package:" plus AppHost.PACKAGE, so the settings page is for this app and not some other package. The opt-in also needs checking. Localytics.pushRegistrations is a counter that persists across tests, probably a test double, so I record it before the test and expect exactly one more after. That catches both a missing registration and a duplicate one. I leave the case where notifications are enabled for later. This test needs the NotificationManager, Context and Localytics imports.